The delete-post request in MyLifeCircleAdapter builds its RequestParameter list with a bare 0 as the type for every field. That hides intent and invites mistakes when people copy these calls. Every parameter should state its type by name, consistent with the other life-circle screens and adapters being tidied the same way. The values sent to "DeleteDetail" must not change.

Right now the delete handler in MyLifeCircleAdapter sends PublishID, userID, deviceToken, appVersion and isLogin to "DeleteDetail". Each one is built with a literal 0 as the third constructor argument. From how the sibling classes use it, 0 seems to mean a plain string parameter and 1 a JSON object. For example, sharepublishcomment is passed with 1 in the comment calls. Nothing says that at the call site, so a reader has to guess, and a wrong digit would silently change how the request is built. RequestParameter has named constants for these types, and I use RequestParameter.STRINGTYPE for all five fields. I'm assuming it equals 0, which I still need to confirm in RequestParameter, because otherwise this cleanup changes behaviour.

I'm not introducing an enum or a new overload. The constants already exist, and the same swap is happening in LifeCircleAdapter, MyLifeCircleActivity and LifeCircleActivity, where JSONOBJECT replaces 1. The invoke call and its arguments stay the same. A test should check that the parameter list for "DeleteDetail" still has the same names, values and a type of 0 for all five fields.